Saving an order can misbehave when the local save hits an error and is retried. Every retry re-queues the kitchen or ticket print job, so a single save can print the same order several times. If no new order ID can be obtained, the save carries on with a null ID instead of failing and retrying. A failure whose exception has no message can break the error logging itself. Separately, two orders with no split ID are treated as the same current order even when their IDs differ. Each order should print once, save only with a real ID, and match correctly.

Today `saveLocal` loops up to `MAX_RETRY` times. Each pass reruns the whole body, and the doc comment says so plainly: print jobs queued before the failing step get queued again. When the order is being closed with `printNow`, it adds a `ToTicket` or `ToPrint` job to the `HardwareManager`. Without `printNow`, WWL mode still queues a `ToTicket` job. When the order is not closed, `printNow` queues a work-order print. Any exception after that point sends control to the catch block. There it rebuilds the DAO, bumps `retry` and runs everything again, printing again. That is the duplicate-printing complaint.

The fix I prefer is a local flag, `jobQueued`, declared before the loop and set whenever a job is added. Each print call is guarded by it. I am not moving the printing to after the loop, because it sits in the middle of the closing logic. The `!printNow` branch also takes a deep-copy snapshot (`toPrintOrder`) before the close staff fields are set, and that ordering must stay. So in the `else` branches I change a bare `else` to `else if (!printNow)`. That way a `printNow` retry with the flag already set does not fall into the snapshot path. The snapshot for the `!printNow` case is still rebuilt on every attempt. That is fine, because it is only consumed in `onPostExecute`, and only the WWL ticket job inside it gets the guard.

For the ID, the empty catch around `NEW_ORDER_ID` swallows the failure and leaves `order.id` null. The comment even describes that as intended. Rethrowing inside that catch sends it to the outer handler, so the attempt is retried against a rebuilt DAO and only gives up at `MAX_RETRY`. I'll update the comment to match. One thing I'll still look at is whether `execute` can return null without throwing. A rethrow doesn't cover that, so it may deserve an explicit check.

In the outer catch, `Log.e(TAG, e.getMessage())` gets a null message for some exceptions. Android's `Log` can reject a null message, which would throw out of the catch block itself and skip the retry. Prefixing with an empty string turns null into the text "null", which is harmless.

In `isCurrentOrder`, `Objects.equals` on two null `splitID`s returns true. So any saved order without a split matches any current order without a split, whatever the IDs. I'll require `order.splitID` to be non-null before the split comparison counts, and reword the doc comment to match. The ID comparison stays as it is.

Tests should pin these down. Force an exception after the print step on the first attempt, then let the second attempt succeed, and assert exactly one job is added for each branch: closed with `printNow` in WWL and normal mode, closed without `printNow` in WWL mode, and open with `printNow`. Make `NEW_ORDER_ID` throw and assert the save retries rather than saving a null ID. Throw an exception with a null message and confirm the retry still happens. Finally, check that two orders with different IDs and null split IDs are not treated as current, while matching IDs, or matching non-null split IDs, still are.